When a load-more request on the Gaozhao search screen fails, or returns nothing usable, the page counter has already moved forward. The next scroll then skips a page of results. A failed network call also leaves the footer stuck loading. Retrying should fetch the same page again.

Right now the load-more path increments `page` before it fires the request. If `onFail` runs, it only dismisses the loading dialog and passes the error on. `page` stays advanced and the adapter never gets `loadMoreFail()`, so the footer probably keeps spinning. In the response handler's else branch, which is the no-usable-data case, `mAdapter.loadMoreFail()` is called but `page` is still not rolled back. A retry would therefore ask for the page after the one that failed.

The fix is to step `page` back by one on both failure paths, but only when `page > 1`. The first page is a fresh search, so decrementing there would push the counter below its starting value. I considered incrementing only on success instead, but the increment happens elsewhere and other code may read it, so rolling it back locally touches less. In `onFail` I also call `mAdapter.loadMoreFail()` for pages above the first. A first-page failure is probably covered by the empty view, but that still needs a check. A test should fail page 2 and confirm the retry asks for page 2 again, and that a failure on page 1 leaves `page` unchanged.